The test harness starts Gradle in a separate JVM with Gradle's normal class loaders, but it does not attach Gradle's instrumentation agent the way a real Gradle daemon does. Builds run through the harness can therefore behave differently from real builds. The child JVM should start with that agent so that harness runs match real Gradle runs more closely.

`GradleBuild` builds a child java command. It takes the JVM arguments from the `gradle.jvm.args` system property. The classpath puts `target/gradle-unmarked` first, followed by the current classpath minus plugin-only libraries and the plugin's classes directory. The plugin classpath is passed separately as `--plugin-classpath`. The code comment says this mirrors stubs/gradle, but nothing is passed as `-javaagent`, so the bytecode instrumentation a real daemon gets is missing. I'll look for the agent jar in `target` by its `-gradle-instrumentation-agent.jar` suffix, because the version prefix probably varies. I'll require exactly one match with `single()`, so a missing jar or a stale duplicate fails loudly instead of picking one arbitrarily. The `!!` covers `target` not being a directory or an I/O error while listing it.

The agent flag goes after the configured JVM args and before `-cp`, because a JVM option must come before the main class. The build must also copy the agent jar into `target`, and that needs a change in the build configuration that I still have to check. A test should run a build through the harness and confirm that instrumentation-dependent behaviour works. It should also confirm that a missing agent jar gives a clear failure.